Each test class that taps buttons carries its own copy of a setup method that re-enables ButterKnife's debounced clicks and resets the ClickUtils fast-click timestamp by reflection. The duplication is easy to forget when new test classes for pairing and robots are written, and then taps silently do nothing. Every test should start with clicks working, with no per-class boilerplate.

SignInTest has a @Before method, freshClicks, that uses reflection twice. It sets the static enabled flag on butterknife.internal.DebouncingOnClickListener back to true, and it sets ClickUtils.lastClickTime to -500L so a tap from a previous test is not taken as a double click. AccountTest has the same two steps in its own setUp. The shared base class AppTest already resets lastClickTime in its setup. It does not touch ButterKnife, whose enabled flag comes back only in a posted task that an earlier test may have dropped. So every subclass has had to repeat the ButterKnife reset, and the new pairing and robots test classes would need it too.

I'm moving the ButterKnife reset into AppTest next to the ClickUtils reset, using its existing setStatic helper. Then I'm deleting freshClicks from SignInTest, along with the imports it alone needed: Before, Field and ClickUtils. I'm keeping the class-level Javadoc and the click helper. This relies on AppTest's @Before running before each subclass test, which JUnit does for superclass methods. The check is that a test which taps a ButterKnife-bound view still gets its handler to run when it follows another tapping test.